The payment screen's editor handling is hard to read and carries dead code. The cash field checks the IME action against the bare number 6, so a reader must remember that this means "Done". Both the focus-change handler and the editor-action handler also fetch an InputMethodManager that nothing ever uses. I want the same behaviour, expressed with the platform's named constants and without the unused lookups. Related code that passes raw Android mode numbers should be made readable the same way.

In Pagar, onEditorAction switches on the view id. For editTextImporteEfectivo it sets idFormaPago to "01" and reads the amount only when actionId equals 6. The card field and the other fields act on any editor action. In both onFocusChange and onEditorAction, after the save branch, an InputMethodManager is obtained through getSystemService(Context.INPUT_METHOD_SERVICE) and assigned to a local named imm. Nothing reads imm afterwards. It never hides or shows the keyboard, so it is dead code, and it is also the only reason the file imports Context and InputMethodManager.

Action value 6 is EditorInfo.IME_ACTION_DONE, so I can swap the literal for that constant without changing which key presses save the cash amount. I am not going to broaden the check to IME_ACTION_NEXT or to a null-event Enter. That would be a behaviour change and is not what this task asks for. I delete the two imm lines instead of wiring them up to hide the keyboard, because that would also be new behaviour. After that, the Context and InputMethodManager imports are unused and can go, and EditorInfo is imported instead. Factory.close(db) and the return value of onEditorAction stay as they are. In Intromanager the same idea applies: the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

A test should confirm that a Done action on the cash field still triggers the save for "01", and that other action ids on that field still do nothing. It should also confirm that card and other fields still act on any action.